The feedback interactor contract declares its return types with opaque names (b_2, c0_2 from wf) that tell readers nothing. Its methods should be declared with the standard RxJava Single and Completable types, so the contract is readable and consistent with the rest of the codebase.

FeedbackInteractor exposes shouldShowFeedbackDialog as c0_2<Boolean>, and the five write operations (updateRatedVersion, saveChosenStars, sendFeedback, setPlayOpened, setFeedbackOpened) as b_2. From how the implementation uses them, c0_2 probably behaves like a Single: it uses map, doOnSuccess and ignoreElement. b_2 probably behaves like a Completable. The names themselves are unclear, so anyone reading the interface can't tell what a caller gets back. I'm replacing them with io.reactivex Single and Completable and leaving the method names, parameters and the KDoc about show conditions as they are.

The interface can't change on its own. FeedbackInteractorImpl has to move to Completable.fromAction with subscribeOn(Schedulers.io()). FeedbackModel's signatures have to follow, and the other interfaces in the same migration get the same treatment. sendFeedback still chains .B on the result of apiRequests.sendRx, so I need to confirm that call resolves against the new type. Tests should pin down that shouldShowFeedbackDialog still emits true only when the time check passes and there are no restrictions. They should also check that the Completables complete after persisting data.